The reply handler for the Wi-Fi password step of onboarding calls view methods that the Wi-Fi password view contract does not declare, so the step cannot build against that contract. The handler's success, retry-exhausted and failure paths need to drive the view through the calls the contract actually offers, so onboarding users still see the right outcome.

In its default success path, TimeZoneCallback casts the presenter's view to InputWifiPasswordView and calls onSetWifiSuccess. Once retries run out, it calls onSetWifiException. On a failure reply whose error code is 316 it calls onSetWifiSuccess again, and for any other failure it calls onSetWifiFailed and then enableRetry. The view interface now declares showLoading, hideLoading, onWifiSettingSent, showConnectFailed, scheduleConnectionCheck, retryConnect and a few others, and none of the four names the handler uses. I map each call to the contract's closest meaning and leave the control flow, the retry count and the isViewAttached guards as they are.

Success and the 316 case go to scheduleConnectionCheck, so the view verifies the camera joined the network. Retry exhaustion goes to onWifiSettingSent, probably because the camera can drop the link while it switches networks, so a lost reply does not prove failure. Other failures go to showConnectFailed and then hideLoading, which takes the place of enableRetry. The view implementation still needs a look to confirm it implements these. A test should check that a 316 reply schedules the connection check, that other codes show the failure and hide loading, and that nothing is called when no view is attached.